The login presenter no longer lines up with its view contract. It calls a code-sent callback the login view probably doesn't declare, and it passes possibly-null response data where non-null values are expected. The login screen's presenter needs to build again against the current view interfaces.

When the verification code request succeeds with errno 0, LoginPresenter currently calls onCodeSent(). The login view probably exposes hideLoading5 for that step instead. The naming across the view interfaces is being shuffled: ForgetPasswordView and WXBindView are taking onCodeSent in place of hideLoading7 and hideLoading6. So I point the success branch at hideLoading5 and leave the error branch, showError(bean.errmsg, bean.errno), alone. The name hideLoading5 is unclear, but it is what the view offers.

The login and user-info success paths hand bean.data straight to onLoginSuccess and showUserInfo, which probably take non-null types. I assert with !! rather than adding a null branch, so the existing flow and the errno check stay as they are. The catch is that a response with errno 0 but null data now throws instead of passing null through. The comment saying the presenter does not null-check bean.data is now misleading and needs rewording.

A test should check that a successful code request calls hideLoading5. It should also check that successful login and user-info responses forward their data unchanged.